In system preferences editing, tapping a system in the list should open that system's preference detail, but nothing usable happens because the activity's navigation host only knows about the list screen. The detail should open with the right system, selected preference, mode and title. Closing it should return to the list, and saving an edit should reload the list so it stays current. This needs to work for systems that have no preference yet and for system names that contain spaces or other special characters.

Right now the activity's NavHost registers a single destination, ListScreen.INSTANCE.route, which shows SystemPreferenceListScreen. The list's openDetail builds a string from DetailScreen's route, puts the ids in the path and mode and title in the query, and calls navController.navigate with it. No destination in the graph matches that string, so the navigation probably fails at runtime instead of showing anything. There is also no code that hosts SystemPreferenceDetailWebViewScreen in this flow yet.

I'll register a second composable on DetailScreen.route, with typed navArguments: system_id, selected_id and mode as IntType, and title as StringType. I'll read them from the back stack entry's arguments and pass them to SystemPreferenceDetailWebViewScreen. closeDialog will map to navController.popBackStack(), so closing returns to the list. refresh will call viewModel.getData() on the shared list view model, so an edit reloads the list. Typed arguments seem better than parsing one free-form string by hand. This means the list side has to stop building its own path-plus-query string and use DetailScreen.INSTANCE.passArgs, which fills the all-path form that DetailScreen.route declares. That way both sides take the route from one place.

There are two edge cases. A system with no preference makes the old string contain a literal "null" id, so the list should pass 0 instead. The title is now a path segment, so a name with a slash or spaces has to be Uri.encode'd on the list side. On the reading side I'll default missing arguments to 0 or an empty string. A test should check that tapping a system opens the detail with the right ids and mode, that a system with no preference gets selected id 0, that a name with special characters comes through intact, and that closing and editing behave as described.